When viewing an equipment record (read-only mode), tapping a fault choice in a question's grid sometimes opens a detail screen. The row view is recycled from a text question that showed voltages, and it still responds to taps. In record mode such taps should open nothing.

In EqInfosAdapter, each question row sets a fresh QuestionChildAdapter on its grid. It attaches an OnItemClickListener only when isRecord is false. In record mode nothing is assigned, so a recycled convertView keeps whatever listener it had before. If that view last served a row whose listener opens the voltage detail, a fault tap in the record starts an activity. The fix is to clear the listener on every bind, before the non-record branch sets its own. I prefer that over adding a no-op listener in the record branch: one unconditional reset covers every path and states the intent plainly.

In EquipmentFormTest, the record screen already shows both voltages, and the tap on question 1 still opens its detail. The test should tap child 0 of question 0, a fault, and assert that getNextStartedActivity is null. That pins down that recycling leaks no listener.